The activities cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant and add noise, and the IDE flags them as warnings. They should be dropped across the codebase, including in `HelpActivity`, with no change in behaviour.

In `HelpActivity.onCreate`, the toolbar and the background image view are both fetched with explicit casts, `(Toolbar)` and `(ImageView)`. Newer support and AppCompat libraries probably declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts do nothing. The same pattern runs through `About`, `ImageSearchActivity`, `MainActivity`, `AppListActivity` and `NotificationActivity`, including `dialog.findViewById` calls and array initializers. So I'm doing this as one sweep across all of them rather than file by file.

Removing the casts only compiles if the compile SDK or support library in use really exposes the generic signature. I still need to check the build config for that.

A mismatched type would still fail at runtime with a `ClassCastException`, just as the explicit cast did. Because of that, runtime behaviour is identical.

No new test is needed. A successful build, plus opening the help screen and checking that the toolbar and blurred background still appear, is enough.